ReviewState and BusinessFormatMode are spread across several feature-specific packages: reviews enums, search enums, a ui activities package and a reviewstate package. Callers import them from different places. They should live in one shared model enums package so every module imports them the same way.

This file currently imports ReviewState from the reviews-specific enums package and BusinessFormatMode from the search-specific enums package. Other callers reach ReviewState through a ui.activities.reviews path or a reviewstate package. Having one concept under several homes ties unrelated features to reviews or search internals and invites duplicates to drift. Both enums are moving to com.dalrolio.android.model.enums. Here that only means repointing the two imports. The usages below them stay the same, so nothing else in this file needs to change.

I am not adding typealiases at the old locations. A clean move makes every stale import fail to compile, and that failure is what lets me find the remaining callers. ReviewSource stays behind but moves from the ui package into model.reviews.enums, so Java callers of it need updating too. Once the move is done, I will grep for any leftover old paths. The test here is simply that the whole project builds and the existing review and business-page tests still pass.